When a login or registration response says registration is still incomplete, the partial account we emit comes with a profile that has empty or wrong fields. The profile should carry the real profile details the server sent, so that the remaining registration screens can show and prefill them correctly.

In the error path of AccountBroker, the code reads the error data as JSON. It deserializes "accountInfo" into an MWAccount, and then deserializes that same "accountInfo" string a second time as a Profile. The profile data, though, sits in a nested "profile" object inside accountInfo. So gson maps the account-level fields onto Profile, and any profile fields that don't line up with them stay null. The result is a profile that is empty or mismatched, which then goes out through accountSubject with the reg token attached.

The fix is to parse jsonObject.getJSONObject("accountInfo").getString("profile") as the Profile, and to update the comment to match. If "profile" is absent, getJSONObject or getString throws a JSONException. The existing catch already handles that, but in that case no account is emitted at all. The catch body still needs a look to confirm this is acceptable. A test should feed an error payload with a nested profile and check that the profile fields on the emitted account match it and that the reg token is set.